The login area-selection screen no longer builds, because it still uses the old names from the IP lookup client for the response type and its country-code getter. Update the screen so it compiles again and still preselects the IP-derived country when that country is in the list.

The screen calls fetchCountryCode on IpInfoClient and, in onSuccess, posts to the UI thread. There it loops over localeInfoList and takes the response's country code only when it equals a localeInfo.code. Otherwise countryCode keeps the CountryManager value. The callback signature names IpInfoClient.IpInfoResponse and reads getCountryCodeText(). The client class, probably changed elsewhere, now exposes the type as IPInfoResponse and the getter as getCountryCode(), so this override no longer matches the interface.

I only rename the two references and keep the matching logic as it is. I could add an adapter or keep old aliases in the client, but that would leave two names for the same thing. One thing I still need to check is whether getCountryCode() can return null. The equals call is made on the response value, so a null would throw inside the Runnable. Other callers of IpInfoClient probably need the same renames. A test should confirm that a matching code is selected and that a code not in the list leaves the CountryManager default in place.